NFeUtils.isValidkey crashes with a NumberFormatException when a 44-character NF-e key contains a non-digit among its first 43 characters. A validity check should answer false for such input rather than throw, so callers can safely pass user-entered keys.

Right now isValidkey rejects keys that are blank, not 44 long, lack "55" at substring(20, 22), or fail isValidUf. Anything that gets past those checks goes into the check-digit loop, which calls Integer.parseInt on each character. A stray letter, such as "12A4" in place of "1234", therefore throws instead of returning false, as the existing comment in the loop already admits. I could catch NumberFormatException around the loop, but that hides the rule inside exception handling. An all-digits check, key.matches("[0-9]+"), in the early guard is clearer. It also covers the 44th character, which the loop's substring probably does not include. I put it before the substring and isValidUf checks so a malformed key fails early.

With the guard in place, parseInt can only see digits, so the loop comment goes and the header comment changes from "characters" to "digits". The test should assert that a known-good key with each "1234" in it turned into "12A4" returns false without throwing.